The view-binding class for the local leaderboard screen, together with several adapters, activities and other binding classes, looks up its child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references point at the wrong place and keep the module from compiling. The leaderboard binding, the adapters and the fragments must all resolve their views by the same ids the layouts declare, so the screens inflate and bind as they did before. The field names and the missing-view error behaviour must stay the same.

Right now the leaderboard binding's `bind` method sets `id` from `R.ViewIds.<name>` for each child before calling `ViewBindings.findChildViewById`: `LocalBoardContestName`, `LocalLeaderboardClose`, `appCompatTextView14`, `appCompatTextView18`, `localLeaderboardBanner`, `rvLocalLeaderboard`, `userLocalPointEarn` and `userLocalRank`. When a lookup returns null, the code breaks out of `missingId` with `id` still set so the failure can name the missing view. The same `R.ViewIds` prefix shows up in `PlayerAdapter`, `HomeItemAdapter`, `CertificatePreviewActivity`, `LoanHistoryFragment` and many other binding classes. Ids declared in layout XML land in `R.id`, so the cause is probably just the wrong nested class name everywhere.

The fix is to point each reference at `R.id.<name>` and keep the exact identifier, including the capitalised `LocalBoardContestName` and `LocalLeaderboardClose` and the underscore forms such as `toolbar_title` and `version_info` in other files. One alternative would be a `ViewIds` alias class that forwards to `R.id`. That would add a layer that binding code and hand-written code would both depend on, and it would drift away from the standard shape, so I'd rather correct the references directly. The lookup order, null checks and break targets stay exactly as they are, so the reported missing id is unchanged. A few bindings use different helpers (`ma7.a`, `BindingViews.findChildView`); I'll change only the id reference there too. I still need to search the rest of the project for any leftover `R.ViewIds` uses beyond the files I know about.

For testing, the build compiling is the main signal. Beyond that, inflating the leaderboard layout and calling `bind` should return a binding with all eight fields non-null. Binding a view that lacks one child should throw an exception naming that child's resource.